The privacy list click handler reads CommonPrivacyListActivity.initMarker into unused locals in every branch. It works against the screen now being rebuilt as a small Kotlin activity. Remove this dead coupling so the rows still open the agreement, the policy, the collected-information screen and the SDK list.

Each case in PrivacyListClickListener's switch first assigns CommonPrivacyListActivity.initMarker to a local (i2 through i5) that nothing reads. Then it calls PrivacyHelper.showUserAgreement or showPrivacyPolicy, or starts GatheInformationActivity or SdkListActivity. The reads do nothing except tie the listener to a static field on the activity. The new CommonPrivacyListActivity is a short Kotlin BaseActivity that only wires listeners and the personalisation switch. It probably no longer exposes initMarker, so these reads need to go. UninstallRetainActivity is dropping its own initMarker for the same reason, so UninstallToggleListener loses the matching reads too, and ChipCheckedListener loses its read of CommonPrivacyListActivity.initMarker.

I only delete the dead locals and leave every branch's action as it is. Index 0 still shows the agreement, 1 the policy, 2 starts GatheInformationActivity, and anything else starts SdkListActivity. The activity passes 3 for the SDK row, which falls to default. A Robolectric test should click each row and check the started component: GatheInformationActivity, SdkListActivity, and WebActivity for the two HTML pages.